When a listener starts an audio download from one of the screens and then leaves that screen, the download can be cut off. The cache service only lives as long as some screen is bound to it, and the foreground notification does not keep it alive. Downloads should run to completion even after every screen has closed. Once nothing is downloading any more, the service should shut itself down rather than linger.

Today each download bumps activeDownloads and calls startForeground with the shared notification id. Every path that finishes or abandons a download decrements the count, clamps it at zero, calls saveIfChanged and then stopForeground(true). Nothing ever puts the service into the started state, though. Its lifetime is therefore set by the screens' bindings alone. When the last screen unbinds, the system can destroy the service with a download still pending. The foreground status only changes its priority, not whether it stays alive unbound.

My fix is to call startService on the service itself, with a START action, right before the count goes up. Then, at every place where the count reaches zero and stopForeground runs, I also call stopSelf. There are several of these places, for completion, failure and cancellation, and each one needs the call or the service will linger. I use the plain stopSelf rather than tracking start ids because activeDownloads already tells me when the work is done. If a screen is still bound at that moment, stopSelf only ends the started state and the binding keeps the service up, which is the behaviour I want. Repeated startService calls while downloads overlap are harmless.

A test should start a download, close every screen, and check that the download still finishes and the saved map is updated. It should also check that the service stops once the count is back at zero. The other screens' restart handling and its test are moving alongside this, but they are a separate concern.